GridViewViewModel.updateGrid and the UpdateGrid grid event accept the faulty-range list only when it is typed exactly as List<Range<Any>>. Faulty ranges whose element type is more specific cannot be passed through without casting. The grid update path should accept a faulty-range list of ranges of any element type, so callers can forward what they already hold.

Right now updateGrid takes faultyRange as List<Range<Any>>? and sends it on gridChannel wrapped in GridEvent.UpdateGrid, whose field has the same type. Kotlin's List is covariant in its element, but Range<Any> and, say, Range<Int> are unrelated types unless Range's parameter is declared covariant, which I would still need to check. So a list of ranges with a concrete type does not fit without an unchecked cast. The fix I want is the star projection, List<Range<*>>?, in both the function parameter and the event class. The grid only needs to read the range bounds, not write typed values into them, so a read-only projection is enough and keeps call sites free of casts. ResponseManager's faultyRange holder feeds this path and has to change to List<Range<*>>? in step with it.

UpdateGridOnFetch keeps Range<Any>? for now because it is a separate path. Whoever consumes UpdateGrid should be checked to make sure nothing there depends on a value typed Any. A test should send a faulty list built from typed ranges, plus null, and confirm that the event arrives with the list unchanged.